Subscribing from the special-column data details screen sends the wrong quantity and a messy total to the payment screen. The quantity picker in the subscribe popup has no effect: whatever amount the user chooses, the order always goes through for one unit. The total price is passed as a raw double string, so it can show floating-point noise instead of a normal two-decimal amount. Reloading the table also piles up duplicate scroll listeners on the content list. The popup should start at one, follow the chosen amount, and pass a two-decimal total.

In this activity, showSubscribeDialog builds a SubscribeQuantityPopup and then attaches an AmountChangeListener to its amount view. The callback body is empty, so buyNum never moves from whatever it already held, and the existing comment even says it stays at its initial 1. The confirm handler checks buyNum, then builds the intent with buyNum and a totalPrice made by string-concatenating buyNum times Double.parseDouble of the selected value. The result is that a user who picks three units still pays for one, and the total is Java's default double formatting, for example "99.0" rather than "99.00".

The fix for the quantity is small: set buyNum = amount inside onAmountChange. That alone creates a new problem, because buyNum is a field and would then carry the last chosen amount into the next popup. So I reset buyNum to 1 at the top of showSubscribeDialog, which makes a fresh popup start at one. The sibling column info activity and the article details activity get the same treatment, so all three entry points behave alike.

For the total I use NumberUtils.formatDecimal with two decimals instead of concatenating the double, and I import lib.base.utils.NumberUtils. That produces "99.00" for 1 × "99.00" and avoids strings like "59.699999999999996". Formatting here, before the value reaches PayForSubscribeActivity, matters because that screen compares payPrice against "0", "0.0" and "0.00" and parses totalPrice again to subtract a coupon. A clean two-decimal string keeps those steps predictable. Double.parseDouble can still throw if the selected price text is not numeric, and I leave that as is.

The table reload is a separate issue. Every time the data loads, another OnScrollListener is added to binding.recyclerContent, and each one copies the adapter's horizontal offset onto every visible row. After several reloads, all of those listeners fire on each scroll. Calling clearOnScrollListeners before adding the new one leaves exactly one listener for the current adapter. This assumes nothing else registers a scroll listener on recyclerContent that needs to survive the clear, which I still need to check.

A test should open the popup, change the amount to three, and confirm that the intent carries buyNum "3" and a two-decimal totalPrice equal to three times the selected price. It should then open the popup again and confirm buyNum is back to 1. For the list, reloading data several times should still leave a single scroll listener, so rows stay aligned without repeated work.